The schedule screen, along with the todo screens, no longer compiles against the current toolbar base activity and list adapter APIs. It should build again and keep working as before: the same "我的日程" titles, the same item taps that open details, and the same today-tap handling.

Right now ScheduleActivity overrides pageName and toolbarTitle as Kotlin properties. It wires its adapter through setOnItemClick and setOnTodayClick. TCToolbarActivity now expects these as overridden functions, getPageName() and getToolbarTitle(), probably because the base class exposes them as Java-style methods. The adapter probably exposes plain assignable callback properties instead of setter functions. So I convert the overrides to functions that return the same strings, and assign the lambdas to onItemClick and onTodayClick. The lambda bodies stay exactly as they are: items with a null id still do nothing, and an empty scheduleName is still passed as null.

The same mismatch hits the todo activities. They need matching conversions, plus the renamed todoOpt, loadData and loadMoreFinished parameters and rightButton access. A check should confirm that the toolbar shows "我的日程" and that tapping an item with and without an id behaves as before.